Pangle rewarded-ad loads still read the "ad_info" payload as the old holder type and record the bid price in a field named after it. The app-open and interstitial paths are moving to the shared settings config item and its handler slot. Rewarded loads should follow the same convention so bid prices reach downstream consumers the same way.

Today RewardedLoadListener.onAdLoaded casts result.element to AdInfoHolder. When the media extra info yields a usable price, it calls loader.setPrice and, if the holder is non-null, stores a PriceInfo wrapping an AdCallbackAdapter with type 1 in its priceInfo field. The interstitial listener and the app-open listener and adapter now cast to settings.ConfigItem and write to its handler field, so the rewarded path is the odd one out. It probably no longer compiles against the shared type, and if it did, it would drop the price into a slot nobody reads.

I swap the import and the cast to ConfigItem and assign the same PriceInfo to handler. The null check stays as it is, and so does the loader.setPrice call ahead of it. The loader that fills result.element from "ad_info" probably needs the same cast change; I still have to look at it. A test should check three cases: handler receives PriceInfo when ad_info is a ConfigItem, a null element skips it, and setPrice still fires.